Several classes call the libGDX static entry points through short, unclear names such as e.b.a(), e.g and e.d.a(...). They are hard to read and probably do not match the public library API. They should use the named Gdx API, with rendering and input behaving exactly as before.

When this viewport class applies itself, it compares two size pairs from e.b: a() against c(), and b() against d(). If both pairs match, it passes the screen rectangle straight to e.g.glViewport. Otherwise it converts each value through f.a and f.b first. The logic is fine. What hurts is the names: nobody can tell which call is window width and which is back-buffer width. I'll map them as e.b.a to Gdx.graphics.getWidth, e.b.b to getHeight, e.b.c to getBackBufferWidth, e.b.d to getBackBufferHeight, and e.g to Gdx.gl. The one real risk is pairing them wrongly, for example comparing width against back-buffer height. That mistake would only show on displays where the two sizes differ. The f helpers in glutils keep their current names for now.

The same rename runs through the rest of the code. The screens implement Screen with render, resize, show, hide and dispose, and set input with Gdx.input.setInputProcessor. BackgroundTextures uses Gdx.files.internal(...).exists() and assetManager.get. A test should check two cases. With equal sizes, glViewport gets the raw rectangle. With a larger back buffer, it gets the f-converted values.